In the status screen, the field that holds the provider profile data manager is called `_profile`. This reads as though it holds the profile itself. The screen also works with the actual profile model, which it gets from that manager, so the name is confusing. We are doing a naming cleanup across the provider app that fixes misspelled and misleading identifiers. As part of it, this field's name should make clear that it is the manager and not the profile data. Behaviour must stay exactly the same.

StatusActivity keeps a ProviderProfileDataManager in a field named `_profile`. It fetches it from Services by name in onCreate and uses it in several places. In onResume it checks isAuthenticated, reads getProfile into a local ProviderProfileModel `model`, reads isApproved, and calls isDocOnline with a TaskCompleteListener. The online toggle's click listener calls setDocOnline with `_online.isChecked()`. The problem is that `_profile` and `model` sit next to each other, and only one of them is really the profile. A reader can easily take `_profile` for the model.

I'll rename the field to `_profileManager`. That matches its type and the "...DataManager" naming used elsewhere. I'm not renaming the local `model` instead, because the field is the misleading one. Nor am I adding a cached profile field, which would change behaviour. This goes with the other cleanups in this effort: `_currQestion` to `_currQuestion`, `onClientRequestCloes` to `onClientRequestClose`, `colleguesTab`, `_colleaueList`, and `transer`. One of those touches an interface, but this rename is private to the class, so no other file needs to change.

Every use has to be renamed together, including the one inside the anonymous click listener, which reaches the field through the enclosing instance. The early return when not authenticated, the image reload guard on a null or empty `model.image`, and the approved/awaiting text and icon choice must all stay as they are. Nothing new needs a test. A build that compiles, plus a manual check that the status tab still shows the name, specialty, approval state and online toggle as before, is enough.